AcceptOrRejectInviteDataBuilder_Factory has four provider fields but no way to set them, so get() would dereference fields that are never assigned. Several other factory classes have the same gap. Each factory needs to be constructible with its providers so that it can actually build its object.

The factory declares private Provider fields: inviteRepositoryProvider for RequestContext, tokenProviderFactory for SessionManager, inviteMapperProvider for LocaleProvider, and deviceInfoProvider for ErrorMessageProvider. Its get() builds an InviteAcceptRejectFactory from those fields in constructor order. Nothing assigns the fields, so any call to get() would hit nulls. The field names do not match their types, and it is unclear why. I keep the names as they are, because get() and possibly other code refer to them.

The fix is a public constructor that takes the four providers and assigns each to its field. The parameters follow the order the get() comment gives: RequestContext, SessionManager, LocaleProvider, ErrorMessageProvider. Setters or reflection would also work, but a constructor guarantees every field is set before use. The same kind of constructor is needed in the sibling factories, such as SystemAccountDataBuilder_Factory and SendInviteUseCase_Factory, and in the ModuleDeviceInfo factory, whose constructor also takes its DeviceInfoMapper module directly rather than as a provider. Whoever creates these factories probably has to pass providers in this order, and that code still needs a check. A test should build the factory with stub providers and assert that get() receives each stub's value in the expected position.